The gradient fill class in the fill2 package no longer fits the fill model around it. The descriptor, effects, settings and stop types it builds on have been renamed or reshaped. The fill interface it should implement now also asks each fill to say what kind of fill it is. As a result, this class cannot be used wherever a solid, pattern or gradient fill is chosen by kind. The gradient should plug into that model, report itself as a gradient fill, and keep its current behaviour: the same default items, the same stop defaults and the same change notifications.

Today `Gradient` extends `GradientBase` and implements `PixelSource`. It delegates every property to an `ObservableSettings`, which is either `DefaultSettings` for the no-arg constructor or a `SettingsAdapter` over a `GradientMapResource`. It builds its default descriptor items from `ColorStopsList`, `EnumeratedValue` and `OpacityStopsList`, and creates stops through `ColorStopDescriptor` and `OpacityStopDescriptor`. Its private `notifyChanged` runs the gradient's own deferred change listener and then calls the base class's `fireChanged`.

The surrounding code has moved on. Callers that pick a fill now work against `DrawingSettings` instead of `PixelSource`, and that interface wants `getFillType()`. For a gradient this is simply `FillType.GRADIENT`, next to the existing `getCount()` that returns 1.

The descriptor types are now `StructuredObject` and `EnumValue`. The default gradient descriptor comes from `GradientFill.createDefaultDescriptor()`, and the transparency list comes from `PhaseResourceFactory.create()`. Opacity stops are `TransparencyStop`, whose properties are opacity, location and midpoint, so `setMedianPoint` and `getMedianPoint` on those stops become `setMidpoint` and `getMidpoint`. The default settings class for the no-arg form is `GradientSettings` in the fill package. `setEntry` has to take a `StructuredObject`.

One name needs care. This file already uses an unqualified `ColorStop` for what `delegate.getEffects()` returns. The color-stop descriptor created in `addColorStop` is now an effects2 `ColorStop`, so I write that one fully qualified rather than fight over the import. On the color side, `GradientFill.setStops` still copies a median point from the layers2 stop. I only rename the opacity-stop accessors here.

The change helpers need renaming as well. The base notification that was `fireChanged` is now called `notifyChanged`. A private `notifyChanged()` here would clash with that inherited method. Probably the base one is protected, and Java rejects a private method with weaker access under the same signature. So the local helper becomes `notifyChanged2`, and its body ends by calling the base `notifyChanged()`. The order stays the same: the gradient's own listeners first, then the base notification. All callers follow the rename: `addOpacityStop`, the two stop-removal paths, `onChildChanged` and the constructor's Javadoc. The inner forwarder's override changes from `onChange` to `handle`, which probably tracks a rename in its base class; that still needs a look.

Behaviour must not drift. The opacity-stop lookup keeps its tolerance of less than 0.0001 on opacity and exact equality on location and midpoint. `addOpacityStop` still sets opacity 100.0, location 4096 and midpoint 50, writes the markers back, and fires once. The class comment's distinction still holds: only the resource-backed form forwards delegate changes, and the default form raises events solely from the stop add and remove methods.

A test should pin down several things. `new Gradient().getFillType()` should equal `FillType.GRADIENT`, and `getCount()` should still be 1. `createDefaultItems` should keep its order and values: RGB black, the default gradient descriptor, angle 90.0, the Type/GrdT enum for style key 0, the boolean flags, and the transparency list last. Adding an opacity stop should produce the stated defaults and fire `changeEvent` exactly once before the base notification. Removing a stop should also notify. Finally, a gradient built over a `GradientMapResource` should still forward delegate changes, while the default one should not.